DocumentImportTask starts its upload request through opaque calls (f, t, f1) that no longer match the reactive stream API the request returns. It also treats a Result's error as an Exception. The import should start, run off the main thread and report success or failure using the standard RxJava 3 operations.

Right now, when the target folder is set, the task builds the upload model and calls f() to get a stream. It then calls t() with ObservableIoMainTransformer and f1() to subscribe. Those names are unclear. The sibling code (ImageLoader, ImageRequestBuilder) now uses produce() plus the standard Observable operators, so the request here probably exposes produce() as well and returns a plain Observable. The matching calls are compose() for the transformer and subscribe() with the value and error callbacks. The casts to Result and Throwable stay, because the stream is untyped.

In handleImportResult, Result.getError() is probably typed as Throwable now, because the other callers pass it straight into Single.error and Maybe.error. So the local variable becomes Throwable. Still to check: whether onTaskFailed accepts a Throwable, or has an overload that does. If it takes only Exception, the call will not compile.

A test should push a Result with a value and check the success path. It should push a Result carrying an error and check that onTaskFailed gets its message. A stream error should reach handleImportError.